The UI tests for the commodity detail screen (and the search, classification, Q&A and cart-popup tests) press buttons by calling click on a view looked up by resource id. That passes even when the control is hidden, covered, mislabelled or not actually tappable, so the tests do not prove a user could do what they simulate. The tests should instead press controls the way a person would: find the visible text ("收藏", "购物车", "客服", "预订" and so on) and tap it. The existing flow assertions stay the same. A missing or wrong label should then fail the test.

Right now the detail-screen test has a private tap(int id) that calls Shop.click(a.findViewById(id)). Every step that opens a screen control, whether opening the spec popup, collecting, going to the cart, asking a question, pre-ordering, opening the clothing colour row or opening chat, goes through that. A lookup by id reaches the view whatever state it is in. The test never checks that the control shows the expected wording or that a user could find it. So if a layout change hid the brand row or swapped the collect label, these tests would probably stay green.

I want each step to be driven by what is on screen. So I'm adding a tap(String label) overload that taps through Shop.tap on the window's decor view using the visible text. The other test classes move the same way, passing either the decor view or a narrower root such as a RecyclerView item or the popup. I still need to check how Shop.tap matches a view and what it does when nothing matches or several views match. The overload also idles the main looper for 600 ms before tapping. My guess is that the screen throttles repeated clicks or runs a short animation, and back-to-back taps like the collect/uncollect pair would otherwise be dropped. I'll confirm that against the activity instead of assuming it. The id-based tap stays, because img_share is an icon with no text to search for.

The labels need care. The collect toggle is tapped as "收藏" first and then as "已收藏". That is better than before, because the second tap now also checks that the label flipped. The colour row's text is asserted as "已选        白色 M " with a trailing space, but I tap "已选        白色 M". That works only if the helper trims or matches by containment, so I need to check it. "购物车" may show up in more than one place on the detail screen, so whichever view the helper picks has to be the one that starts ShoppingCartActivity. The next() assertion will catch a wrong pick. The spec popup used to open through tv_commodity_detail_shoppingcar, and I now reach it by tapping "规格". I need to be sure that label leads to the same popup with rv_goods_specification, and the popup assertions that follow will show it.

I'm not scoping every lookup to a parent view here, because the detail screen is one activity and the decor view covers it. The popup and list cases in other tests pass narrower roots because there the same text repeats per row, for example "+", "有用" and "删除". The coupon chip is tapped by its text "满200减20", so that text has to match the seeded coupon data exactly.

The assertions stay as they are. The spec count and link, brand intent extras, coupon background and stored userCoupons row, collections rows, the toast for a missing WeChat, the QA intent extra, the pre-buy popup state and the chat session account are all still checked. What the change adds is that each of those outcomes is reached through text a user can read. A missing label should make the test fail at the tap, not somewhere later.

In the other files the same swap happens: sort tabs by "销量", "价格", "上新" and "综合", the filter "筛选", the home search box "搜索商品", the arrival notice "到货通知", the search/cancel buttons, and the popup's "确定" and "立即购买". SearchActivityTest now taps "搜索" and "取消" in two separate tests where it used to click tv_search_cancel both times. That suggests the one view's text changes with the input state, and the label-based tap now checks that too.